When the device topic is changed while the MQTT client is offline, the new topic is stored and subscribed after reconnecting, but the old topic is never unsubscribed. The app can then keep receiving messages for a device the user has already switched away from. Separately, the username and password produced in the background credential thread are written straight onto the shared connect options before the connect request is queued, so overlapping requests can overwrite each other. After reconnecting, only the current device topic should stay subscribed, and each connect attempt should use its own credentials.

Right now `connectAndSubscribe` overwrites `topic` with `newTopic` whenever `mqttClient` is null or not connected, then calls `connect()`. After that, `connectListener.onSuccess` subscribes whatever `getTopic` returns. The previous topic is forgotten. If the broker still holds that subscription when the connection comes back, messages for it keep arriving, and nothing in the code ever removes it. In the credential thread, `clientId` and the encrypted, newline-stripped password are set on `getConnectOptions()` from the worker thread, and then `sendEmptyMessage(1)` queues the connect. The handler comment already warns that several requests can be queued before one succeeds. So the options one queued message connects with may have been changed by a later thread.

For the credentials, I'll attach them to the message itself with `obtainMessage(status, new String[]{clientId, password})`. The handler copies them onto the connect options just before `getClient().connect`, inside the `msg.what == status` and `!isConnected()` checks. That way the options are only touched on the handler's thread, and each message connects with the credentials it carries. I'll also use `status` as the message code to match the handler's check, instead of the hard-coded 1.

For topics, I'll add a private `staleTopic` field. When a topic changes while offline, I record the old value. I only do this if `staleTopic` is empty, `topic` is non-empty and `newTopic` differs from it. Only the first replaced topic should be recorded, because it is probably the one the broker actually holds. Topics set and replaced again while still offline were never subscribed. In `onSuccess`, before the normal subscribe, I unsubscribe `staleTopic` unless it equals the current topic again, as in a switch from A to B and back to A. Then I clear it. If `unsubscribe` throws, the catch only prints the stack trace. `staleTopic` stays set, so the next successful connect tries again. The javadoc on `connectListener` and the offline comment in `connectAndSubscribe` need updating to describe this.

Tests should cover several cases. A topic change while offline, followed by a successful connect, should give exactly one unsubscribe of the old topic and a subscribe of the new one. Switching A to B to C while offline should unsubscribe only A. Switching A to B and back to A should produce no unsubscribe. A change made while connected should not set `staleTopic` at all. For credentials, two queued messages with different values should each reach `connect` with their own username and password.